The teenage-mode password screen does not work against the teenage mode controller as it stands now. It calls password methods the controller does not offer, and it pulls in a view model from the unrelated local-ring screen. Setting a new password should store it and turn teenage mode on. Entering the password again should be checked against the stored one before the mode is confirmed as open or turned off. The screen needs to build and behave correctly so guardians can open and close teenage mode.

Right now `TeenagePasswordActivity` gets its view model as a `LocalRingFragmentViewModel`, which belongs to the mine/local-ring feature and has nothing to do with this screen. The class is already declared as `AdBaseActivity<BaseViewModel<*>, …>`, so I type the lazy property as `BaseViewModel<*>` and ask the provider for `BaseViewModel`. That also lets me drop the import. The screen uses the view model for nothing more specific.

The bigger problem is the controller calls. When the second entry matches `firstPassword`, the first-time path runs `verifyPassword(content)` inside an `apply` block on `TeenageModeController`. The other two paths use `unlockWithPassword(content)`. The controller has neither method. What it does have is `setPassword`, which stores a password and returns the manager's result, and `checkPassword`, which validates one. I am also making those controller methods static so Kotlin can call them directly on the class name. The `apply` block on the class would not make sense with static members. So the first-time path calls `setPassword(content)` and then `resetState()`, which despite its name opens the mode through `openTeenageMode`. The confirm-open path and the close path both gate on `checkPassword(content)`. After that, the first calls `resetState` and the second calls `clearListeners`, which closes the mode. The lock screen needs the same rename from `unlockWithPassword` to `checkPassword`, and any other callers of the old names probably need a look too.

A test should run type 0 end to end. Enter a password, confirm it with the same value, and check that the mode reports on. Then check that `checkPassword` accepts that value and rejects a different one. A second case should cover the close path: the right password turns the mode off, and a wrong one leaves it on.